The log payload built by LogBusGroup is hand-assembled JSON, and it breaks when an event's reason text, the user id or the app key contains quotes, backslashes or control characters such as newlines. The output must stay valid JSON whatever those strings contain, so the log backend can parse every upload.

Right now the event formatting puts `reason` straight into a String.format template, only mapping null to an empty string. `toString()` does the same with `mUserId` and `mAppKey` inside quoted fields. Any `"` or `\` in those values ends or corrupts the string literal. A raw newline or other character below 0x20 is also illegal inside a JSON string. I could rebuild everything with a JSON library, but the file formats JSON by hand throughout, so a small private static escaper fits better: backslash-escape `"` and `\`, and write every char below 0x20 as a \uXXXX sequence.

I apply it to reason and to the id and key fields. `mOsVersion` also sits in a quoted field and probably deserves the same treatment; that still needs a look. `mProtocol` is formatted with %d, so it needs nothing. `source`, `connId` and the other event fields need checking for how they're formatted before I decide whether they need escaping too. Null reason still becomes an empty string. But `escapeJson` calls `s.length()`, so a null `mUserId` or `mAppKey` would now throw. Before, String.format would print "null". I should check whether either can be null. A test should feed a reason, user id and app key containing quotes, backslashes, a newline and a tab, then assert that the result of `toString()` parses as JSON and round-trips to the original values.